The download broadcast handling in the player screen of My Downloads uses vague local names. The extra read on a successful download is called `id`, even though the handler deals with a track URL. A pixel height is named like a member field, and the out-of-space toast goes through an extra temporary. Sibling download screens have the same kind of unclear naming. Tidy these names and the toast call so readers can follow the code easily. Behaviour must not change.

In MyDownloadsPlayerActivity, the broadcast receiver reads DOWNLOAD_SERVICE_EXTRA2 on DOWNLOAD_SUCCESS into a local called `id` and passes it to onItemDownloaded(String id), which is currently empty. As far as I can tell, that extra carries the downloaded track's URL rather than an identifier. I want to rename both the local and the parameter to `trackUrl`, though it still needs a look at the sender side to confirm what the service puts there. On DOWNLOAD_FAILED the same extra holds a reason string, which is why the name should follow what the extra means in each branch.

Two more local tidies fit in this file. In the out-of-space runnable, `errorToast` is a throwaway variable, so I can pass the message literal straight into Toast.makeText(...).show(). The text stays exactly "Insufficient space, download failed.", which matches the sibling activities. In the pending-downloads resize code, `mHeightPixels` uses the member-field prefix for what is a local, so it becomes `heightPixels`. The dp-to-pixel formula with the 0.5f rounding does not change. I am not touching the structure, such as hoisting the toast or the action strings into shared constants. That would be a wider refactor, and this work is meant to be purely about naming.

The same cleanup belongs in MyDownloadsActivity and MyDownloadsSeasonActivity: the failure-reason locals, the View parameters, the static refresh helper's parameter and the season directory loop variable. Since nothing changes behaviour, no new test is needed. At most, a check that the out-of-space broadcast still produces the same toast and that the pending strip height is unchanged.